The ad service's POST request overwrites the shared header map, so GET requests the same service makes afterwards also send those extra headers. Parsing of the app list also shares one field between the service thread and the main thread. Each request and each parse should keep its own data.

Today the POST request's getHeaders assigns a new HashMap to the field params_user_agent. That field is the shared header map, so once the POST runs, the service's later GET requests send these extra headers as well. updateList has the same kind of sharing. It resets the field appsList and fills it in place. The cached list is parsed on the service's thread and a fetched list on the main thread, so the two parses can overwrite each other's results.

My fix is to make both of these locals. getHeaders builds its own map, which leaves the GET requests with only the User-Agent. updateList creates a fresh list on each call and returns it. I prefer this to synchronizing on the fields because neither value needs to outlive the call. The "{}" case still falls into the catch and yields an empty list. The leftover clear() does nothing on a new list.

I still need to check whether anything else reads the appsList field and expects it to be filled. A test should confirm that a GET made after a POST carries no extra headers, and that two updateList calls return independent lists.